The app's own listener interface, app.listener.OnRefreshListener, only signals that data finished loading. Its single method is onLoadDataComplete. Its name collides with SwipyRefreshLayout.OnRefreshListener, which several fragments also implement. This forces casts and makes it unclear which "refresh" is meant. The interface should get a name that matches what it does, so these classes read clearly.

The interface in app.listener declares only onLoadDataComplete(), yet it is called OnRefreshListener. Classes such as NearYouFragment and StrangerMusicFragment implement it alongside SwipyRefreshLayout.OnRefreshListener, so the simple name appears twice in the same implements clause. StrangerMusicFragment casts `(OnRefreshListener) this` when it calls ListenerManager.addLoadDataListener and removeLoadDataListener. The registration methods already say "LoadData", so I'm renaming the interface to LoadDataListener to match them. I'm not changing the method or its signature. It stays a single-method interface, and lambdas keep working.

This is a pure rename. Every implementer has to switch its import and implements clause, including CommentFragment, which implements the interface alongside several other listeners. So do the casts in StrangerMusicFragment and probably the ListenerManager signatures; those still need a check. There is no behaviour to test beyond the project compiling. I should grep to make sure no stale OnRefreshListener import from app.listener remains, while the SwipyRefreshLayout references are left alone.